Incoming push messages are not handled. The service declares onMessageReceived with a BundleHolder parameter, so FirebaseMessagingService never calls it. The handler should receive messages exactly as FCM delivers them, so that notification and data processing actually runs when a push arrives.

Right now MyFirebaseMessagingService declares onMessageReceived(BundleHolder message). The @Override annotation implies this is meant to override the framework callback, but FirebaseMessagingService calls onMessageReceived with a RemoteMessage. With the wrong parameter type, the real callback is probably never reached. The body works with BundleHolder: it reads message.bundle and caches a data map on it. I want to keep all of that as it is. So I will make the method take a RemoteMessage and wrap it in a BundleHolder at the top. I will not rewrite the body against the RemoteMessage API. Wrapping keeps the existing caching logic untouched.

BundleHolder needs a secondary constructor taking RemoteMessage. It reads message.toIntent().extras, and when the extras are null it falls back to an empty Bundle, so bundle is never null. Any other code that builds BundleHolder or calls this method still needs a look. A test should deliver a RemoteMessage with data entries and check that the handler sees them through the bundle. It should also cover a message with no extras.